Several activities are full of redundant casts. `Main` casts the values from `getHours()` and `getMinutes()` to `int` even though they already return `int`, and the same noise appears elsewhere. These casts trigger IDE and lint warnings and clutter the code. They should go, with behaviour left unchanged.

In `Main`, the code that builds the delivery-time list and the handler `onHeaderClicked` both read the current hour and minute from `Calendar.getInstance().getTime()` and wrap each call in an `(int)` cast. `Date.getHours()` and `Date.getMinutes()` already return `int`, so the casts do nothing. The only effect is the warning they raise. I remove the casts and keep the deprecated `Date` accessors. Switching to `calendar.get(Calendar.HOUR_OF_DAY)` would be a change in scope that this cleanup is not meant to carry.

The same cleanup applies in the other activities. In `Fee`, `height/2` is already integer division, so the cast is redundant. `(View)` casts on `findViewById` in `ViewProject` and on `inflate` in `Dashboard` are redundant because both already return `View`. The generated bytecode should be identical, so no new test is needed. A successful compile and an unchanged time display are enough.